In the ECG12 handling code, a few methods store a freshly built object in a local variable only to return it on the next line. An inner class also reaches its outer instance through a private accessor that serves no purpose. This is small clutter that makes the code harder to read. The wanted outcome is simpler code with exactly the same behaviour.

In ECG12DataHandler, the method that builds the fourteen-lead result constructs an ECG12FilteredData from the index, the unfiltered data, tmpLeads[0] and [1], the derived leads III, aVF, aVL and aVR, and tmpLeads[2] through [7]. It assigns the result to filteredData and then returns it. I can return the constructor call directly instead. The argument order matters because the comment fixes the output as I, II, III, aVF, aVL, aVR, V1 to V6, so I keep the argument list exactly as it is. The same pattern shows up in createViewInstance in the chart view manager, which should still return an ECG12ChartViewWithProps.

The inner class of ECG12ChartViewWithProps reaches device through getOuter(), which only returns ECG12ChartViewWithProps.this. An inner class can refer to the outer field directly, so the accessor can go. That only holds if the inner class has no field of its own named device that would shadow the outer one, and I still need to confirm this. Nothing else should change, and existing tests on the lead output order should pass untouched.